The download-manager view model and its neighbours call members with single-letter names. Package info entries expose `a()` and `c()`, the base view model exposes `b()` and `c()`, and the list-changed callback overrides `j(...)`. This makes the install and version checks hard to read and easy to get wrong. The code should read in terms of package name, version code, showing the empty state and showing content, with behaviour unchanged, so reviewers can follow the install/version comparisons.

Today `DownManageDownloadViewModel` finds the installed entry by matching `it1.a()` against `cacheEntity.packageName`. It skips a completed cache entry when `installed.c() >= cacheEntity.versionCode`, so an installed 12 hides a cached 12 while a cached 13 is still listed. `updateEmptyState` calls `c()` when both `waitInstallList` and `gameList` are empty and calls `b()` otherwise. The `gameList` callback overrides `j` to fire `refreshEvent`. The waiting-install check compares `it.packageName()` with `pack.a()` and triggers `reloadEvent`. None of these names say what they mean. Since the same package-info members are used in the item model, game details, and download utils, I want the descriptive names to line up everywhere: `packageName`, `versionCode`, `versionName`, `showEmpty`, `showContent`, `onListChanged`. The dialog builder calls in those other places follow the same pattern.

This is only a rename, so every comparison has to stay as it is. That means `>=` for the skip in this file. In the item model, the installed view still requires the installed version code to be at least both the task's and the server's, and the update branch keeps its strict `>`. Renaming `j` in an override only compiles if `OnListChangedAdapter` declares `onListChanged`, so the base classes and the package-info type have to change together, and every caller across the project still needs a look. Keeping behaviour unchanged is something tests should pin down. Equal installed and cached versions are skipped and a newer cache is listed. The empty and content state follows the two lists. A list change still fires `refreshEvent`.